Across the codebase, the shared argument and equality check helpers are reached through a class called getAlgorithm. The name says nothing about what those calls do, which makes call sites such as the check setup in requestPointerCapture hard to read. Every call site should use one clearly named helper class. Behaviour must stay exactly as it is.

Today requestPointerCapture.invoke takes getPaddingBottom.invoke and runs getAlgorithm.values on it. A comment on a sibling class says this fails right away if the instance is null. It then builds four getViewTreeObserver entries in a fixed order: HIDE_DOCTOR, START_WEB_VIEW_CHECK, WEB_VIEW_CHECK_STARTED and a getDefaultSize entry. The two enum values are passed through getAlgorithm.invokeSuspend(x, "") first, and the first two entries through getAlgorithm.values. All four go out in a single spHintSuppliers.values call. The problem is only naming. getAlgorithm suggests something cryptographic, when its role is probably runtime intrinsics: null and parameter checks, plus what looks like an equality test in setThumbStrokeWidth.

I am pointing the calls at Intrinsics and keeping the method names values and invokeSuspend, their arguments and the order of calls. That keeps the change mechanical, so no check can move or disappear. Renaming the methods as well would touch far more and invite mistakes. The same switch is needed in NativeCheckFactory, onTransact, probablePrime and the other callers. I still need to check that no getAlgorithm reference is left anywhere and that the build resolves Intrinsics. A test should confirm that invoke still yields the four entries in the same order. It should also confirm that a null instance still throws at the first check.